StatementBody marks its nullable fields and getters with a nonstandard Nullable2 annotation from an `annotations` package. Lint and Kotlin callers probably do not treat that annotation as a nullability signal. It should use the standard AndroidX nullability annotations, in line with the rest of the codebase.

Right now StatementBody imports annotations.Nullable2. It puts that annotation on the link, name and pubTime fields and on their getters, getLink, getName and getPubTime. speechId and forwardType are primitives and carry no annotation. Tooling that only knows the AndroidX annotations probably does not pick up Nullable2, so those getters may show up to Kotlin as platform types, and lint may not warn on unchecked dereferences. The fix is to switch the import to androidx.annotation.Nullable and swap each use one for one. I considered keeping Nullable2 and teaching tools about it, but the class already depends on androidx.annotation for Keep, so the AndroidX annotation is the natural choice.

The same swap is happening across the http mapping, subscriber, applet interface and activity classes. Some of those import from `hs` rather than `annotations`. I still need to check whether anything else uses either package. Behaviour is unchanged here, so no runtime test applies. A compile and lint pass should confirm that callers of getLink and the other getters handle null.